In the service selection list shown during registration, rows that should be disabled sometimes still toggle when tapped. After scrolling, service names can also show a colour left over from another row. Each row should look and behave according to its own item, whatever was bound to that row before.

The holders in this adapter are recycled, but `onBind` only sets state for some cases. On `mainLayout`, a click listener that flips selection and calls `onSelected` and `notifyItemChanged` is set only in the enabled branch. Nothing clears it otherwise, so a holder that last showed an enabled service keeps a live listener when it is rebound to a disabled one. The fix is an else branch that sets the listener to null. I prefer this to checking `isEnabled` inside the listener, because a null listener leaves the row with no click handler at all. I still need to check whether the `serviceCheckBox` listener has the same gap.

The name colour is probably changed elsewhere in `onBind` for some items and never restored, so it carries over to the next item. I capture `serviceNameText.textColors` once, when the holder is built. At that point the view is freshly inflated and holds its layout default. Reading it at bind time could pick up a colour some earlier item had set. Then I reset the colour on every bind, before any later branch changes it. A test should bind an enabled item and then a disabled one to the same holder. It should check that a click on the row does nothing and that the name shows the default colour.